Lists that scroll by a drag ignore their remembered list state. Asking the home list or a pager to bring an item into view does nothing, and the state never learns which item comes first after a drag. Scrolling to an item should move the list, and the state should follow the user's scrolling.

Right now ScrollPosition only holds an Int value that the scroll layout element reads and a drag moves. A list's state, such as HomeListState or the pager's PageState, is a separate object. The list scrolls from a freshly remembered ScrollPosition instead, so HomeListState.f returns Unit and PageState only updates its own index field. I want the list state itself to be the scroll position. So I'm making ScrollPosition open, with a pending item index and the list's LayoutNode. scrollToItem records the index and invalidates the node, so the request takes effect at the next layout. The overridable onScrolled hook reports the first item shown and how many pixels of it lie before the start.

Only layout knows where children were placed. That is why the Scroll element resolves toItem there, clamped to the last child, and then clears it. After scrollBy clamps the value, it finds the first child whose end passes the value. The alternative is computing item offsets in the state, which would duplicate measuring. The Scroll element's layout code reads state.node's children, so I still need to check where node gets set. Callers have to pass the state: libraryColumn gets an optional state, and the pager uses its PageState. A test should check that scrollToItem past the end lands on the last item, and that a drag updates firstVisibleItemIndex.